The boolean that createDefaultHttpClient forwards to the client builder is named trustAllSsl, and a comment in CachedOkHttpClient calls the same argument useOkHttp11. Neither name says what the flag does. Readers get the wrong idea of how each client is configured. The name and comments should match the real effect, with no change in behaviour.

Today createDefaultHttpClient takes a trustAllSsl flag and hands it to createHttpClient. That function passes it by position into the builder call, right after the three timeout getters and before a literal false. As far as I can tell, that slot controls whether the client gets a response cache, and I should confirm this against the builder's signature before renaming anything. The callers add to the confusion. DefaultHttpClientDefinition and ClearableOkHttpClientDefinition pass false by name. CachedOkHttpClient passes true by position, and its comment says useOkHttp11 = true.

I am choosing a pure rename to cacheEnabled in both functions. Changing the builder or adding a new parameter would risk changing behaviour, and that is not what I want. Both named-argument call sites need the new name or they stop compiling. The CachedOkHttpClient comment needs rewording to say that this client is the one that gets the cache. Every value passed stays the same, so a test only needs to pin down that CachedOkHttpClient's client still has a cache and the other two clients do not.